In CircleMesh, the scale setter's parameter and the loop variable that builds the circle's points are both called just `f`, so a reader cannot tell what each value means. Rename them to descriptive names without changing how the mesh is built or drawn.

Today `setScale(float f)` copies `f` into both `scaleX` and `scaleY`, then points the sprite at the shared static `vertices` buffer and draws 20 points from the start. The static setup allocates 160 bytes as a float buffer, which holds 20 points of 2 floats. A local `float f` starts at 0 and goes up by 0.33069396 on each pass, and each point is the cosine and sine of it. The same letter serves as a uniform scale in one place and as an angle in radians in the other. That is the whole readability problem.

I am renaming the parameter to `scale` and the local to `angle`. The arithmetic, constants, loop count and buffer size stay exactly as they are. The rest of the project is doing the same sort of cleanup, for example `plane_colors` becomes `planeColors` in GameEngine. The parameter name is not part of the call signature, so callers need no changes. Since behaviour does not change, no new test is needed. Existing rendering should just look the same.